The screenshot walk that starts the app under Robolectric stalls at the onboarding. The intro pages wait for the user to tap their continue button, so no next activity is ever started. The walk then stops on the first intro page and never reaches the home screen. Some onboarding steps also open screens belonging to other apps, such as permission settings, which the walk tries to load as if they were ours. The walk should get through the whole onboarding to home and capture each of our screens on the way, while skipping foreign ones.

Right now the loop begins with the launch intent and runs while the intent is non-null, for up to 5 steps. Each step builds the activity, idles the main looper, and takes a screenshot. It then asks the shadow for the next started activity unless the screen is HomeActivity. An intro page starts nothing until someone taps it, so the intent comes back null and the walk ends early. A permission page may also fire an intent aimed at another package. Calling Class.forName on that component would fail, or, if the intent has no component at all, getComponent would be null.

My plan is a check that the intent is non-null, has a component, and targets "study.bible.grace.to.you", and to use that check as the loop condition. After each screenshot I look for the view whose text matches R.string.intro_continue by searching the decor view recursively. If the next intent isn't ours, I click that button, idle, and read the next started activity again. I repeat this up to 10 times, since one activity may hold several pages or may hand off to a foreign screen first. Matching on the visible string is easier than depending on view ids. It does assume that text is unique on each page, which I should probably confirm in the layouts.

Edge cases: an activity with no continue button leaves `next` null, so the walk behaves as before. A foreign intent fails the check, so the inner loop keeps tapping, or the outer loop stops. The test should pin down that the walk ends on HomeActivity and never tries to build an activity from another package.